The file list adapter gets the "last modified" date text for each item from a clipboard listener class. Date formatting for the file description should come from a date-formatting utility that matches that job. The displayed text, file size plus formatted date, should stay exactly as it is today.

Right now AllFileAdapter builds each item's description with R.string.file_desc, filling in FileInfoUtils.formatFileSize for the size and ClipboardListener.formatDate for getLastModified. A clipboard listener has no clear reason to own date formatting. Leaving it there couples the adapter to an unrelated class and makes the helper hard to find. The cleaner fix is to call a dedicated FileDateFormat.formatDate in the same media package. Moving the helper into FileInfoUtils was the other option the code suggests, but a separate date class keeps size and date concerns apart.

In this file I only swap the import and the one call. The new helper has to take the same long timestamp and produce the same output as the old one, so the visible text does not change. I still need to check that FileDateFormat exists with that signature. I also need to find any other callers of ClipboardListener.formatDate and decide whether the old method stays. A test should confirm that for a fixed timestamp the description string matches what it was before.